The public method on GraphSnapContext that decides whether a segment between two points produces snap lines is named just `c`. The name says nothing about what it does, which makes callers such as EdgeSnapLineProvider hard to read. The method should get a descriptive name, and its behaviour should stay the same.

GraphSnapContext exposes `c(PointD start, PointD end)`. It returns true when the two points differ, meaning the segment has a length. EdgeSnapLineProvider walks consecutive MovementInfo pairs, passes their original locations to `context.c`, and adds segment snap lines only when that returns true. The name is opaque, and the comment in the provider even has to refer to it as "context.c". I'm renaming the method to isSnapLineSegment, because the name should say what the predicate answers. I'm not inlining the `!PointD.equals` check into the provider, since keeping the decision on the context lets a subclass override it.

The method is public, so every caller and any subclass override must follow the rename. The provider is one I know of. The rest of the project still needs a search. I also update the provider's comment to use the new name. Behaviour stays exactly the same. A test should pin down that equal points return false, distinct points return true, and zero-length segments still produce no snap lines.